The calculator screen's code is harder to follow than it should be. The flag that tracks whether an opening bracket is waiting to be closed is named as if it concerned decimals, so anyone reading the bracket handling assumes the wrong thing. The Android version checks use a bare 23, and the observer callback uses a one-letter variable. I want these parts to read for what they do, with the same behaviour: one "(" until a ")" closes it, fingerprint unlock only on the same Android versions, and the same display and toast updates.

Today the open_bracket case in CalculatorActivity shows "(" only when engine.decimalPending is false and then sets it true. The close_bracket case shows ")" only when it is true and then clears it. In CalculatorModel the same field is reset to false in the constructor, in the clear path and in both result paths. So the field only ever means "a bracket is open". Nothing about decimals uses it in these paths, and the name is simply misleading. The fingerprint code in onResume and the later authenticate call gate on SDK_INT >= 23. Two of those checks spell out android.os.Build even though the inner one already uses plain Build. update() casts the Observable to a variable named c.

I am renaming the field to bracketOpen rather than adding a comment beside the old name, because a comment would not travel to the other places the field is read. The field is public, so every reference has to change together: the two bracket cases here, plus the declaration and the four resets in CalculatorModel. Anything else in the project that touches decimalPending still needs a search before this compiles. For the version checks I am using Build.VERSION_CODES.M, which is API level 23, so the condition is exactly the same. I am also writing Build consistently. In update() I am renaming c to model and keeping the same calls in the same order.

The other files get the same kind of cleanup. In CalculatorModel, setExpression has a branch that assigns null to a value that is already null, so it can go. The constructor and showText can use this.display directly instead of a local alias. In CalculatorUnlockCallback, the HOME intent's numeric flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the local alias for the activity goes, and the override comments name FingerprintManagerCompat.AuthenticationCallback. Operation.calculate gets parameter names a and b.

None of this should change behaviour, so tests should pin down what already happens. Pressing "(" twice shows a single "("; ")" with no open bracket does nothing. Clearing, or getting a result, lets a new "(" appear again. The only_digits_allowed path still breaks out before the flag is touched. The version-gated blocks still run on API level 23 and above.